Importing a damaged or truncated backup still reports success. The read error is only logged, so the import carries on and leaves records partly restored. A bad backup should fail the import and be reported as failed. A readable backup should fully replace the existing records rather than mixing with them.

Right now readChunk catches any IOException from the ZipInputStream, prints the stack trace, and returns normally. The caller therefore treats a cut-off stream as an ordinary chunk and keeps processing. Separately, importData sets importSucceeded to true once the try block finishes, whatever result's "status" holds. So even when the worker has put status false, the import can look successful. Also, nothing clears existing data before records are written, so a restore merges into the current database.

I'm going to rethrow the IOException from readChunk and declare it in the signature, which lets run's existing catch end the read loop. I'm not adding a separate error flag alongside it. importSucceeded should only be true when result's "status" is exactly Boolean.TRUE. I'll call clearAllTables right after the first chunk passes its header check and before any records are processed, so an unreadable file never wipes data. I still need to confirm that run's catch sets status false and that any other readChunk callers handle the checked exception. Tests should cover two cases. A truncated zip should end with importSucceeded false. A valid backup should leave only the backup's records.